SliderCardViewHolder calls ConstraintSet and Kotlin collection helpers through short names that say nothing, such as d, a and y.h2, and it imports kotlin.collections.y. This makes the slider card's constraint and animator code hard to read and maintain. The calls should use the readable library method names and behave exactly as they do now.

Right now the view holder copies the layout's constraints with constraintSet.d(constraintLayout) and commits them with constraintSet.a(constraintLayout). The comment already says the first call copies the current constraints, so d is clone and a is applyTo. In clearRunningAnimators, y.h2(runningAnimators) makes the copy of the list that the loop walks, because ending an animator fires the end listener, and that listener removes it from runningAnimators. That call is the Kotlin toList. The related listeners and HeaderViewHolder are moving to clone, connect, clear, applyTo and getConstraint in the same way, so this file should follow them.

I will call CollectionsKt.toList by its fully qualified name and drop the y import, since nothing else in the file appears to use it. I have to keep a copy and not iterate runningAnimators directly, or the listener's removals would break the loop. runningAnimators.clear() stays afterwards. A test should check that clearRunningAnimators ends every animator, including when end listeners change the list, and that showing the view still sets the vertical links against the anchor.